The update helpers for toggling a bookmark, a lesson's completion and a task have names that start with the view model's name: AppViewModelToggleBookmark, AppViewModelToggleComplete and AppViewModelToggleTask. The other update classes, such as RemoveTaskUpdate and ReplacePlanUpdate, are named for the change they make. Rename the three toggles to match, so the helpers read consistently and are easy to find.

In AppViewModel, toggleBookmark, toggleComplete and toggleTask each build a small internal callable, (UserData) -> UserData, and pass it to updateUser. Each one gets the prior state: the `had` flag, or the found Task. The neighbouring removeTask and replacePlan use classes named by the action plus an Update suffix, but these three carry the view model's name as a prefix. That prefix says nothing about what they do and breaks the pattern. I'm renaming them to ToggleBookmarkUpdate, ToggleCompleteUpdate and ToggleTaskUpdate. Turning them into lambdas or private view model members would be a bigger change and would not fit how the other updates are organised.

Behaviour must not change. The toasts still read `has` before the update. An unknown task id still returns early. The classes are internal, but other callers in the module, probably tests, still need a look for the old names. The files holding these classes also need renaming to match. Existing tests on bookmark and completion toggling, and on task toggling, should pass unchanged under the new names.